The competitor activity tracker screen can crash when a submission finishes after the user has already left the screen. This happens on both failed requests and completed responses. Also, a network failure only closes the progress dialog and shows nothing, so the user cannot tell that the submission failed. Submitting should never crash the app, and failures should show the same "try again" error as a bad response.

Right now the OkHttp callback reaches back into the fragment from a background thread. In `onFailure` it calls `requireActivity()`, which throws if the fragment has been detached. In `onResponse` it calls `Objects.requireNonNull(getActivity())`, which throws the same way. Inside the UI-thread lambda it also calls `response.code()` and `requireContext()`. If the fragment detaches between posting the lambda and running it, `requireContext()` throws there too. The response body is also never closed, which probably leaks the connection. Separately, a network failure only dismisses the progress dialog and leaves the user with no message.

My plan is to read the status code right away on the callback thread and close the response there. Then I get the activity once with `getActivity()` and return quietly if it is null. For the toasts I use that captured activity rather than `requireContext()`, so nothing inside the lambda depends on the fragment still being attached. `onFailure` follows the same pattern and adds the same "Something went wrong, try again" toast, so a failure looks the same to the user as a non-200/201 response. I am not using `isAdded()` checks, because they would still race with the posted runnable.

A test should check four things. A 200 or 201 shows "Submitted". Any other code shows the error. A network failure now shows the error. Neither callback throws when the fragment is detached.